The click handler for the welcome/consent screen no longer compiles against InitActivity. The activity has renamed its members: the welcome animator, the binding's agree and loading layouts, and view-model access. The handler still uses the old names, so the app does not build. It needs to follow the current activity API, and the agree flow must behave exactly as before.

On the agree branch, InitClickHandler reports the "XB_Welcome_dian_agree" event. It then takes the activity's animator set, removes its listeners and cancels it inside a try so that failures are ignored. Next it hides the agree layout, shows the loading layout and calls loadOrProceed. Further down, while ActionLambda.getTimestamp() is not -1, it fetches the view model through getViewModel() and launches work in that model's scope. InitActivity now exposes welcomeAnimator, a non-null binding whose views are llAgree and llLoading, and a viewModel property. The handler's references are stale. Sibling helpers such as InitFadeCoroutine and InitDelayCoroutine are moving to the new binding names in the same way.

I'm only switching names. The `binding!!` assertions go away because the binding is no longer nullable. The null-safe let on the animator stays. The listener-removal order, the try, the double timestamp check and the visibility order stay as they are. A test should pin down that agreeing cancels the animator, leaves llAgree invisible and llLoading visible, and calls loadOrProceed.